The team member tests cover detail (J6), alias (J7), month by day (J8), deal rates (J17) and the team's months (J9). Nothing covers the member's settlement cost screen (J18), where a manager raises a member's post-increase ("涨价后") T+0 settlement cost and confirms it with the pay password. A regression there would go unnoticed. I want a test that edits the raised cost for a member, submits it with the correct pay password, and then checks three things: the screen closes with "提交成功", the raised rate is stored, and the ordinary deal rate stays unchanged.

TeamMemberTest already drives the J17 deal rate flow. It finds a TeamDealRateFragment, taps a row's value, types into the dialog and confirms with typePayPassword. Afterwards it reads the stored T+0 value through t0Rate("deal_rates"). The J17 wrong-password case ends by asserting the value is still "0.55". J18 uses a different screen, reached through RouterUtils.launchTeamDealRateNew(member, "1", "拉卡拉", 1), and nothing tests it. The class doc comment should mention J18 as well.

The hard part is the nesting. TeamNewDealRateActivity holds a ViewPager of TeamChildNewFragment pages, and each of those holds its own T+0/T+1 TeamDealRateFragment children. The existing fragment(...) helper probably returns the first TeamDealRateFragment it finds, and that one may belong to the first page (before the increase). So I set the pager to item 1 and idle. Then I look through the activity's supportFragmentManager for the TeamChildNewFragment, taking the last match, which I expect to be the raised page, though I should confirm that. Inside its childFragmentManager I take the first TeamDealRateFragment as the T+0 page. I keep the fragment(...) result only as a fallback initial value. I could instead add a helper that searches the fragment tree, but one explicit loop in this one test is easier to read and keeps the shared helpers unchanged.

The pager loads its pages lazily after it settles, so reading the RecyclerView at once is flaky. I use Looping.until, idling 100ms each round, until rows(rows) contains the "结算成本(%)" header. That gives me a stable signal that the right content is bound, rather than a fixed sleep.

Editing follows the J17 steps. I tap row 1, tap its drValueTv, set "0.48" in dialogContentEt, and confirm with dialogSureTv. Submitting happens through the title's right text view, which lives in the base library's R (cn.renneno.sbaselib.R.id.titleRightTv). After that I type the correct password "123456" and wait for costs.isFinishing.

The assertions should pin down the toast "提交成功" and that t0Rate("deal_rates_up") is now "0.48". They should also check that t0Rate("deal_rates") is still "0.55", so a save to the wrong table is caught. I'm assuming the fake backend stores the raised rates under "deal_rates_up". That needs checking against the fixture before I rely on it.

This needs imports for Fragment, FragmentActivity, ViewPager, TeamNewDealRateActivity and TeamChildNewFragment. The member bean only needs an id ("1601") and a nickname. If raised turns out null because the fragment lookup failed, the test fails with an NPE. That is acceptable, since it points straight at a change in the screen's structure.